The harness's "open .ACTIVITY" action can launch the racing quiz only bare, with no round ID and no topic. That is not how a real caller opens it, so the quiz starts with nothing to ask. A driver needs a way to open the quiz for a given round and land on its first question. The usage line should list this option.

Right now the "open" action builds an intent for the named activity. The only extra it knows is "coin NAME", which it resolves to a coin object and puts on the intent. After that it calls startActivity and waits on the network. RacingAnswerActivity expects an "answerId" and a "treeTopicData" extra, the round's first topic as robRedPacket returns it. Its setup reads currentTopic for the question count and the first topic's name, so opening it bare skips what a caller normally supplies. I'll accept "answer ID" in the third word, in the same style as the coin option. I'll parse the integer after "answer " and put both extras on the intent. The topic comes from WalletHost.firstTopic(round), which asks the test server through the app's RedPacketService, so the data matches what the app would really get. A non-numeric ID will throw from parseInt, which is acceptable for a debugging driver. The default branch's usage text needs "answer ID" listed next to "coin NAME".

A test could open the quiz with "answer 3" and check that the counter reads "1/3" and the topic name appears once the 300 ms delay has passed.